The tool idiom analysis screen no longer builds. The shared helpers it relies on were renamed: the click-listener extension, the base fragment's "is this fragment still usable" check, and the retry callback that the error page invokes. This screen still calls them by their old names. It needs to move to the current names so the app compiles again. Back, next, collect, the result observers and retry-on-error should all keep working as they do today.

Today `ToolIdiomAnalysisFragment` wires its three buttons with the `onClick` extension from `unnamed`. Its two observers, `analysisResult` and `collectResult`, bail out through `isFragmentDetached()`. It satisfies `RetryListener` by overriding `onRetry()`, which calls `loadIdiomAnalysis()`. `BaseDbFragment` now exposes only `isFragmentInvalid()`, defined as `!isAdded || isDetached || view == null`, so the old check no longer resolves. The `override` on `onRetry` probably fails too. The only thing this class implements besides the base fragment is `RetryListener`, so that interface most likely declares `reload()` now. I still need to confirm that, and check that the `retryListener` the binding passes to `layoutRoot.callback` ends up calling it.

I'm going to rename the call sites rather than add compatibility shims. One option is a deprecated `isFragmentDetached` in the base class or an `onClick` alias in `unnamed`, but that would leave two names for the same thing. The sibling fragments are already being moved over the same way, for example to `ViewUtils`. For the clicks I'll use `clickDebounced`. If it debounces as its name suggests, a quick double tap on next won't fire two loads, and a double tap on collect won't send two requests. I'll check its interval rather than assume one.

The new validity check also treats a null view as invalid, so the observers skip their work once the view is gone. `mDatabind.result` is still assigned before the check in the analysis observer, which is worth a look separately. The tests should pin down three things. Triggering the error page's retry reloads the current idiom. A rapid second tap on next or collect within the debounce window does nothing. Results that arrive after the view is destroyed don't touch the views.